The generated view-binding classes in several modules, including the cache home screen binding, refer to resource ids and layouts through an unclear form, `R$id` and `R$layout`, instead of the usual `R.id` and `R.layout`. These references probably do not resolve against the generated R classes, so the modules fail to build. Every binding should point at its own module's layout and view ids in the normal way, so the project compiles and each screen inflates and binds as before.

Right now `KcCacheHomeActivityBinding` imports `com.vallenix.android.galtabex.R$id` and `R$layout`. It inflates `kc_cache_home_activity` through `R$layout` and looks up `cetToolBar`, `lectureCache`, `materialCache` and `paperCache` through `R$id`. In Java source a dollar-sign name is a plain identifier, not a way to reach a nested class. So the compiler probably looks for top-level classes with those exact names, and the generated R class does not provide them. `id` and `layout` are nested inside `R`, so the fix is to import `com.vallenix.android.galtabex.R` once and write `R.layout.kc_cache_home_activity` and `R.id.<name>`.

I could import each nested class on its own, as `R.id` and `R.layout`, and keep the short references. But importing `R` and qualifying each use is what hand-written Android code usually does, and it needs only one import per file. The same pattern shows up in other bindings, from `yingyu`, `cet.exercise`, `setting`, `app.ui`, `ke`, `im`, `videoplayer` and probably more. Each one has to import the `R` of its own package. Ids such as `fragment_layout` and `question_bar_more` keep their exact names. Only the way they are qualified changes.

Nothing else in these classes should change. The missingId block still checks the toolbar first. The inflate path still passes `false` and then calls `addView` when attachToParent is set. One point still needs checking. `cetToolBar` is declared alongside a `CetToolBar` class in the yingyu package, so I need to confirm that the galtabex `R.id` actually exposes that id when R classes are not transitive. Another file in the same package could also define a class named `R` and clash with the new import. The main check is that every affected module compiles. A binding test should inflate `KcCacheHomeActivityBinding` and confirm that all four views are found. It should also confirm that a layout missing the toolbar still reports `cetToolBar` as the missing id.